When a user edits a manual planning route's labelled points and the update comes back to the HMS history-point screen, the saved closing times, label paths and open/closed flags are not the user's edits. Points, names and distances from the edit are kept, but those three fields come from the old bean. The saved route then drops the edits and can end up with per-label lists that no longer line up with the points. Edits to closing data and paths should be kept.

In the update handler for manual planning points, the code builds the new bean from two sources. Points, names, distances and route data such as start, end and latLngDataBean come from gpsAutomaticPlanningBeans, the event bean that carries the edits. The closing-time list, labelPointPath and labelPointIsClosingTime come from planningBean, the bean currently loaded. The comment states the assumption that both sources have the same number of labels. That fails as soon as the user adds or removes a point, and it discards any change to closing times or paths even when the count stays the same.

The fix is to read those three fields from gpsAutomaticPlanningBeans as well, keeping the existing fallback to an empty RealmList when the incoming closing-time list is null or empty. I am not aligning or padding the old lists to match the new count. The edit screen already sends the complete edited set, so the incoming bean is the source of truth. I will reword the comment to match. The non-HMS activity needs the same change and gets it, with its name still kept from planningBean. I need to check the rest of the HMS handler for any remaining planningBean!! reads. If the name is still taken from it, a null planningBean would still throw there.

Tests should check two things. First, after editing closing times or paths without changing the point count, the saved bean holds the new values. Second, after adding or removing a point, the saved labelPointPath, labelPointIsClosingTime and labelPointClosingTime lists match the new points, and a null or empty incoming closing-time list saves as empty.